The safe center page still sends users to older screens. Bank card verification and the pay password entry go to the phone-binding page when no card is bound. "My bank card", change login password, change pay password and logout each open an outdated screen or pass the wrong extra, and logout lands on the old main screen.

The app is moving to the current main screen and the current card, identity and password screens, and the safe center needs to follow. Logout should also clear the saved login session itself and return the user to the main screen's home tab.

Right now the safe center wires five entries to older destinations. The bank card verification entry checks `account.getBank_count() < 1` and, if no card is bound, opens `BindPhoneActivity` with the `account` extra. Otherwise it only shows the "银行卡认证通过" dialog. "My bank card" opens `BankCardActivity` with the `user` this page received. Change login password opens `ChangeLoginPwdActivity` with just `userId`. The pay password entry opens `BindPhoneActivity` when no card is bound, and otherwise opens `ChangePayPwdActivity` with `account`. Logout shows a confirm dialog and starts `MainActivity2` with a `logout` extra. It clears nothing itself and relies on that activity to handle the logout.

The flows around this page are being moved to the newer screens. `RegisterThirdActivity` now goes to `MainActivity` with a `from` marker, and the other login-password entry passes a `user` extra to `ChangeLoginPasswordActivity`. The safe center has to match, or it becomes the one place that still reaches the retired screens.

Here is the plan for each entry. The no-card branch of both verification and pay password goes to `IdentifiCardActivity`, still with `account`, since the identity step comes before binding a card. "My bank card" goes to `MyBankCardActivity`. Change login password goes to `ChangeLoginPasswordActivity` with the whole `user`, because that is the extra the other caller now supplies, instead of a bare id. Change pay password goes to `ChangePayPasswordActivity`, also with `user` rather than `account`. The bank-count check and the verified dialog stay as they are.

For logout, I clear the saved session on this page through `AppPrefs` before starting `MainActivity`. I could keep passing only the `logout` flag and let the main screen clear things, but the new main screen should not have to interpret that flag to leave a consistent state. Clearing here means the main screen starts already logged out, whatever it does with the extra. I still set `logout` to true and add `from` = "index" so the main screen can pick the home tab, in the same way the register flow passes "register". The page is still not finished after logout, so Back from the main screen may return to the safe center. That is worth a look separately, and the comment states the current behaviour plainly.

One edge case is that `user` comes from the launching intent and could be null. The password screens now depend on it more than before, so those screens probably need to cope with a missing `user`. Tests should check each click's target class and extras: `account` for the identity screen, `user` for the card and password screens, and `logout` plus `from` = "index" for `MainActivity`. They should also confirm that the saved session is empty once the logout confirm button is tapped.